The byte-decoding calls in the piece-table parser still use the old ByteUtils accessor names for reading little-endian ints and shorts from the CLX buffer. The rest of the codebase is moving to one naming scheme for these helpers, and this class has to follow so that it compiles against the updated utility and matches its neighbours. How the piece table is parsed must not change: the same offsets, the same sizes and the same character-position mapping, both when building the map and when counting characters.

The piece-table code walks the CLX bytes in two places. One builds charMap and the other counts totalChrs. Both use the same loop. When clxt is 2, they read a 4-byte cbRgcp at pos + 1 and check it with checkPieceTableSize. They then copy out rgcp and read pairs of CP ints at i * 4 and (i + 1) * 4. When clxt is 1, they read a 2-byte cbGrpprl at pos + 1 and skip forward by 3 + cbGrpprl. Every one of these reads goes through ByteUtils.getInt or ByteUtils.getShort.

The utility is being unified on read-prefixed names. The sibling classes such as ShadingDescriptor, SprmContainer, ColorTableAtom and ChainedSector now call readInt, readShort and readChar. Once the old get-style names go away, this class will not compile unless it changes too. So the fix is a one-for-one rename: getInt becomes readInt and getShort becomes readShort, with the same buffer and offset arguments. I am not going to restructure the two near-duplicate loops into one here, even though the duplication invites it. Mixing a refactor into a rename makes any behavioural difference hard to spot, and the rename must be behaviour-preserving.

What I need to confirm is that readInt and readShort keep the same semantics as the calls they replace. That means little-endian order, a signed result and the same offset meaning. If readShort returned something unsigned or widened, cbGrpprl would no longer be the value the skip computation expects. I also have to change both copies of the loop. Missing one would leave a compile error, or a call to a different method with different semantics.

A test should parse a document with a CLX containing at least one clxt == 1 grpprl block followed by the clxt == 2 piece table. It should assert that charMap and totalChrs match the values from before the rename. A second case should use a cbRgcp that checkPieceTableSize rejects, to confirm the error path still triggers at the same point.